FloatArgsInvoker types its stored callback as Block and its action as AuthRepository. These types don't describe what the fields are: a one-argument callback and a no-argument action. The fields and constructor should use the standard Kotlin function types, so that callers can pass ordinary lambdas and the types line up with the neighbouring classes.

Today FloatArgsInvoker keeps three floats, a callback of type Block and an action of type AuthRepository. It implements Function2 and replays floatControl with the captured values, ignoring the incoming int. Block and AuthRepository are unclear names for what are plain function objects. AuthRepository here has nothing to do with authentication; it is used as a zero-argument callable. The other classes are being retyped the same way: ListStepper, VideoItemContent, PatternPinStep and ComposeLambdaAction now use Function0, Function1 and Function.

So I retype the callback field as Function1 and the action field as Function0, and I change the constructor parameters to match. I also import Function2, Function1, Function0 and Unit from kotlin.jvm.functions and kotlin. I keep the parameter names block and authRepository to limit churn, though they now read oddly. The trailing int is still accepted and never stored.

Any caller that builds FloatArgsInvoker, and the floatControl call site, probably need a look so the argument types agree. A test should build the invoker with simple lambdas and check that invoking it passes the three captured floats and both functions through to floatControl.